The tabbed follow/fans page goes through TabPagerBinding2, which holds two tab strips: a Material `TabLayout` named `tabs` and a separate `DslTabLayout` named `tabLayout`, looked up by `tab_layout`. Binding throws a NullPointerException if that second view is missing, and `TabbedPagerFragment` passes `tabLayout` to the pager. The binding should expose one Material `TabLayout`, still called `tabLayout`, so the page inflates and its tabs drive the pager.

Today `bind` finds `tabs` and `pager` first, then looks up a `DslTabLayout` by `com.mileno.book.R.id.tab_layout` and throws "Missing required view with ID" if it is absent. It passes all four values to the constructor. `TabbedPagerFragment` builds its `TabLayoutPager` from `viewBinding.viewPage2` and `viewBinding.tabLayout`, so the pager gets the Dsl strip, not the Material one that `bind` already found. `TabLayoutPager` probably expects a Material `TabLayout`, which would make that call a type mismatch, but I still need to check its signature. The cleanest fix keeps the `tabLayout` name the fragment already uses and gives it the Material `TabLayout`. I drop the `DslTabLayout` field, its import, its lookup and its constructor argument. Adding another field and renaming the fragment's call site would only keep two tab strips alive. The constructor still takes `tabs` before `pager`, as `bind` passes them, and now assigns `tabs` to `tabLayout`.

The lookup of `tabs` and `pager` and the LinearLayout cast on the root stay as they are. A layout that still holds a `tab_layout` view will no longer be bound to it. Whether the layout XML should lose that view needs a look. A test should open the routed page through `/app/bind_fragment`, with and without a `tab` argument, and assert that it inflates without an exception. It should also assert that the binding's `tabLayout` shows the three pages: followed authors, follow and fans.